The per-level collect payout arrays on rides have names like rideSlots, slotX and slotY. They say nothing about what they hold, and the data-class comments describe them as "slot entries". In fact they hold the earnings, park rank and tickets that each upgrade level pays at every collect. Anyone reading the build menu, the collect code or the upgrade math has to look up a side comment to know which array is which. This makes mix-ups easy. The fields should carry names that say what they mean, and they should read the same everywhere they are used.

In the build menu's ride info panel, the cost label is built from ride.rideSlots[0] and shown with a "$" unit. The queue text comes from slotY[0] and the capacity text from slotX[0]. Each cell is added only when its value is positive. Another spot casts the guest to Ride and reads slotX into a local. Elsewhere, the building data class names the real meaning of each field in trailing comments: earningsPerCollect, parkRankPerCollect and ticketsPerCollect. The Ride class comment still calls them "four slot entries each", although they are indexed by upgrade level. The collect code treats the three arrays as money, XP and tickets. So the names are the only thing wrong, and they already invite confusion. In this panel, "capacityText" is drawn from slotX, which turns out to be park rank.

I want a plain rename to the names those comments already give. The other option is to keep the short names and add more comments, but that leaves every call site ambiguous. The rename touches the field declarations in Ride and BuildingData and the list parser that fills the arrays. It also touches the Shop setup and upgrade math, the Building getters for the next level's deltas and its collect and particle code, and the collective nurture request. Every use has to change together or the build breaks, and the remaining callers still need a look. Here I only swap the field names. The local variables queueText, capacityText and slotsX keep their confusing labels. The Ride comment should say "one entry per upgrade level".

The change does not alter behaviour. Each read keeps the same index, the same positivity checks and the same order. A check should confirm that compiling succeeds and that the panel still shows the same money, rank and ticket values for a level-0 ride. Parsed building lists should still fill each array the same way, with "null" entries becoming 0.